Several screens and helpers get the current foreground activity from the Longan library under the cryptic name `x`. This file uses it in three places: opening the cover picker, opening the user info screen, and opening the web view. Other classes use it the same way, and FlutterRouting also uses a similar one-letter finish helper. The call sites are hard to read and to search for. They should use the library's readable top-activity accessor so the intent is clear, with navigation behaving exactly as it does now.

In PersonalCenterActivity, three navigation paths build their Intent from `x()`. These are the cover picker launched through `coverLauncher`, the UserInfoActivity jump in the purchase dialog's okClick, and the WebViewActivity jump for jump type "2". The user info and web view paths also call `startActivity` on that context. The name `x` says nothing about what it returns. I mean to switch to Longan's `topActivity` property, which names the same concept. This file calls `x()` as a function, but TaskCenterRewardRecordsFragments reads `x` as a property. That difference should vanish once everything goes through one property, which also settles any doubt about how the accessor is meant to be called. I keep the behaviour the same: the launcher still receives an Intent carrying SELECTED_IMAGE, and the web jump still passes weburl and IS_HIDDEN_NAV.

Other imports here, `a`, `b`, `s` and `u`, also have unclear names, but I leave them for now and only replace `x`. The same swap has to happen everywhere `x` is imported. That includes PublishAFixedPriceActivity, ChainDetailMainActivity, FlutterRouting, where `f` also becomes `finishActivity`, MovieTopFragment, MagFollowAdapter, ContributionRankingActivity, TaskCenterRewardRecordsFragments, LiveCenterActivity, and probably more. Otherwise the build breaks on the unresolved import. A quick check should confirm that each of these buttons still opens the expected screen with the same extras.